Some renderer code uses terse or misleading local names. In the grid renderer, `addComponent` takes a parameter named just `c`. In the button renderer, the element is called `panel` even though it is the button, and it is then aliased to `button`. These names should say what the values are, so the code reads clearly. Behaviour must not change.

In `BeGridRenderer.addComponent` the component parameter is named `c`. It is used twice: once to set `alignmentY` to 0.5f, and once in the final `add` call that attaches the size constraints plus ", wrap" for vertical layout. I am renaming it `component`, which matches the naming used elsewhere, such as the `reset(component: ...)` signature in the button renderer. The sizing and alignment logic between those two uses stays as it is.

In `BeButtonRenderer.reset`, the value from `getElement` is stored as `panel`, given a background, then copied into `val button: JComponent = panel`. After that, `when (button)` reads `button` while the function returns `panel`. I am collapsing this into one `button` variable and returning it. Dropping the explicit `JComponent` annotation could change the static type `when` matches on, so I still need to check that the branches compile. Callers that pass `c` by position are unaffected. Named-argument callers are unlikely for a private function, but I will search to be sure. Existing rendering tests should pass unchanged.